The tab-style composable lambdas, such as TabDividerLambda, refer to the composer and the changed-flags helper through opaque names, r_2 and s_2.F. This makes the code hard to read and to check against Compose behaviour. Readers should instead see the real Compose runtime types and functions.

Right now TabDividerLambda.invoke casts composerArg to r_2. It unboxes changedArg without using the result. It then calls TabComposables.ColoredText with the stored title, tabHeight, indicatorColor, textColor, textStyle and selected flag, passing s_2.F(1) as the changed flags. Nothing about that behaviour is wrong. The names just hide that r_2 is the Compose Composer and s_2.F is the updateChangedFlags helper in RecomposeScopeImplKt. The sibling lambdas in this package (TabTextLambda, TabContentLambda, TabIndicatorContentLambda) and the flow callbacks get the same renaming. Where those use composer.R and U, those calls become shouldExecute, with the condition first, and skipToGroupEnd.

In this class I only swap the imports, the cast type and the flag call. The argument order to ColoredText stays as it is. The unboxing of changedArg also stays, so a null or non-Integer changedArg still throws before ColoredText runs. The inline comment still names s_2.F and probably needs a look. A test should confirm that ColoredText receives the same fields and updateChangedFlags(1).